The bottom tab bar in the main screen treats the three tab containers (ll_one, ll_two, ll_three) as RelativeLayout, even though the screen only selects them, reads their selected state and attaches click listeners. That ties the screen to one layout class. If the tab layout changes to another container type, the screen fails at runtime as soon as a tab is set up or tapped. The tab containers should work whatever view type the layout uses. Tab selection, colours, icons and fragment switching must behave exactly as they do now.

Right now every touch of the three tab containers in MainActivity goes through a cast to RelativeLayout on the result of findCachedView. That covers the selected check in onHomeTabClick, onWallpaperTabClick and onMineTabClick, the setSelected calls in updateHomeTab, updateWallpaperTab and updateMineTab, and the three setOnClickListener calls in setupClickListeners. None of these calls needs anything RelativeLayout adds. isSelected, setSelected and setOnClickListener all come from View.

The problem is the coupling, not the behaviour. The cast is checked at runtime, so a layout file that declares one of these containers as any other ViewGroup throws a ClassCastException. That would happen on the first setupClickListeners call or the first tab update. The ll_ prefix on the ids hints that these may once have been LinearLayouts, which makes the hard-coded RelativeLayout cast look even more fragile. I could keep the cast and just make sure the XML matches. But that leaves the trap for the next layout edit, and the compiler gives nothing back in return.

So I'll call the View methods straight on what findCachedView returns, and drop the RelativeLayout import once nothing uses it. findCachedView probably already returns View, since these methods are declared there. I'll confirm its signature before relying on that. The TextView casts for tv_one, tv_two and tv_three and the ImageView casts for iv_one, iv_two and iv_three stay. setTextColor and setImageResource really need those types, and widening them would not compile. The rule is to cast only where a subtype method is actually used.

Null handling doesn't change. A cast of null still yields null, so a missing id would have failed with a NullPointerException before and still does now. I'm not adding null guards here, because that would change behaviour and is outside this task. The static click handlers keep their Intrinsics.checkNotNullParameter call on the activity. Tab-switching logic, colour resources and mipmap choices are not touched.

The same pattern shows up elsewhere. In WallpaperSetActivity, the view passed to StatusBarUtil.INSTANCE.addStatusBarPaddingToView is cast to RelativeLayout. In SeatDetailActivity, the iv_back click wiring and the status-bar padding target carry casts that add nothing. For the padding helper, I need to check that its second parameter accepts a plain View. Otherwise dropping the cast won't compile. Nearby redundant casts and boxing in those files, such as the Context cast on this, Integer.valueOf for map keys, and the DefaultConstructorMarker cast on null, can be cleaned up in the same pass, as long as the meaning stays the same. One case needs care. In WallpaperSetActivity the captured finalUrl copy is only removable if url is effectively final at that point, which I'll verify.

For tests, the tab bar should keep its current behaviour. Tapping an unselected tab switches to its fragment and marks only that container selected. Tapping the already-selected tab does nothing. Each tab's text colour and icon follow the selected state. A useful extra check is to inflate the activity with one tab container swapped to a different ViewGroup type and confirm that setup and tab taps no longer crash. That is exactly the failure this cleanup removes.